In the motor model list, the edit button, delete button and row body each set off a different action from the one their labels promise. Each control should do what it says, so users do not start a delete or a diagnosis by mistake.

In onCreateViewHolder the holder's three views are wired once. Each listener reads the adapter position at click time, so recycling is already handled. Right now editButton gets ModelItemSecondaryClickListener, deleteButton gets ItemCheckListener(this, holder, 1), and mainLayout gets ModelItemClickListener. The comment above them says edit opens the edit screen, delete asks to delete, and the row shows parameters for a diagnosis. The wiring is probably rotated against that. From what each listener does, ModelItemClickListener should go on edit, ModelItemSecondaryClickListener on delete, and ItemCheckListener with argument 1 on the row. I'll check each listener's body to confirm this before I rotate them.

I'm keeping the listener classes and only swapping which view gets which. Rewriting them or adding a view-type switch inside one shared listener would touch more code than needed. I'll drop the comment about what each button does, because it is easy to get out of step with the wiring. A test should click each of the three views on a recycled holder and check that the intended callback fires for the current adapter position.